The password-recovery dialogs are managed in DialogManager2 under names that don't match what they are. The reset-password dialog is driven through "prompt dialog" calls, the first forgot-password step through "toast dialog" calls, and the second step through "user list dialog" calls. Anyone following the forgot-password flow has to keep translating. The manager's fields and methods, and every caller, should be named after the dialog each one actually controls.

Right now ResetPasswordDialog closes itself by calling DialogManager2.dismissPromptDialog() in three places: after a successful reset, before logging in with the new password; in its cancel listener, before falling back to the saved account; and on the back button. Nothing in the name "prompt" tells a reader that this is the reset dialog. The same problem runs through the whole chain. AccountLoginDialog's forgot link calls showToastDialog. ForgotPasswordDialog dismisses with dismissToastDialog and opens the next step through showPromptDialog or showUserListDialog. ForgotPasswordStepTwoDialog uses dismissUserListDialog. I'm renaming the fields and the show, dismiss and isShowing methods in DialogManager2 to forgotPassword, forgotPasswordStepTwo and resetPassword, and updating every caller at once.

The alternative is to add the new names next to the old ones as aliases. That would leave two names for one field, and the confusion would stay. Behaviour must not change. Each rename has to point at the same field it did before, and the onDismiss guard has to compare against the renamed field. Other callers of the old methods probably exist, so I still need to search the project for them, or the build breaks. A test should walk the flow from login to forgot password, then step two, then reset, then login, and check that each back or cancel lands on the same dialog as before.